Every DAO class (DAOVenta, DAOArqueo, DAOGasto, DAOVehiculo, DAOCliente, DAODeposito and others) carries its own private copy of the same helper. The helper reads a ResultSet's metadata and returns the lowercased column labels, which the loaders use to check which optional columns exist. Keeping identical copies in sync is tedious and error-prone, and each copy needs its own ResultSetMetaData and HashSet imports. Each DAO should keep its current behavior while relying on a single shared implementation of this column lookup.

In DAOVenta, a private static columnas(ResultSet) builds a HashSet of lowercased column labels from rs.getMetaData(). Four call sites use it before iterating rows, and the results go to cargarCab or cargarDet so those loaders can skip fields a query did not select. Two call sites pass DB.resultset from DB.executeSQLQuery. The other two pass a ResultSet from a PreparedStatement on con. The same method, with the same body, appears in DAOArqueo, DAOGasto, DAOVehiculo, DAOCliente, DAODeposito and probably further DAOs. It is pure duplication.

The DAOs already depend on the DB class for connections and query execution, so I'm putting one static columnas(ResultSet) there. A generic util class like utLib would also work, but DB is the database-access home every DAO already references, so it fits better. The shared method must keep the same contract. It uses getColumnLabel, not getColumnName, so aliases still match. It lowercases each label, returns a Set<String>, and throws Exception so callers' existing try blocks need no change. Whether DB already defines a columnas that behaves this way still needs a look. If not, I add it there with this exact body.

In this file I replace every columnas(...) call with DB.columnas(...), delete the private method, and drop the now-unused ResultSetMetaData and HashSet imports. Set, ArrayList and ResultSet are still used, so those imports stay. The other DAOs get the same treatment. A test should check that DB.columnas returns lowercased labels, including aliases, for both a DB.resultset query and a PreparedStatement result. It should also check that loading a venta header and its details still fills the same fields as before.